The TradPlus C2S reward adapter no longer builds against the rest of the ad layer. The shared TradPlus SDK helper it uses for SDK start-up and child-placement lookup has been renamed. The virtual-id lookup now returns the general ad config type rather than the old virtual-ids config. Separately, the check for whether a C2S instance is still requesting is wrong. It looks up the cache using the pid from the last request, not the placement being asked about. It should report the loading state of the configured placement itself.

Right now the adapter keeps its virtual ids in a field typed as VirIdsConfig. It fills that field from VirIdManager.getTpVirIdsByUnionId, which now returns AdConfig2. It also calls TradplusSdkManager.getInstance() in four places: the initSDK call in the load path, the childPlacementId lookup when an ad loads, the child price lookup for network id "2", and the price report for sources other than Adx, Advalue and Max. The sibling TradPlusRewardAdapter is being moved onto TradPlusSdkManager at the same time. This class has to follow, or it simply won't compile.

For the types, the least disruptive fix is to keep the field name mVirIds and retype it to AdConfig2, with the import to match. Whatever reads mVirIds further down probably uses fields that AdConfig2 also carries. I still need to check those reads, because a missing field would only show up there. I'd rather not wrap or convert the result back into the old type. VirIdManager hands out AdConfig2 straight from AdManager's tradplusChildConfigs map, and a copy would just drift from it.

The SDK helper rename is mechanical. TradPlusSdkManager is a singleton over AdSdkInitializer. It keeps initSDK through the base class and getTpPlacementId(TPAdInfo, int), and the latter returns the ad's adSourceId, or an empty string for a null info. So all four call sites keep their arguments and meaning. A leftover reference to the old class name anywhere else would fail the build, so I'll search for it across the project.

The real behaviour bug is in isRequestingC2SInstanceAds. The method works out a local pid, probably parsed from the platform config's id values, and returns false when that pid is unusable. After that it ignores the pid and builds the cache key from mPid plus getPlatAdzCodeAdzTypeKey(). Its own doc comment says as much: the key uses mPid as set by the last startRequestAd. That has two effects. Before any request, mPid may be empty, so the lookup hits the wrong entry. After the config is swapped for another placement, the check answers for the old one. Building the key from the local pid ties the answer to the placement the adapter is configured for now. The cache is probably also keyed by pid on write, but I need to confirm that where TradplusAdsManager entries are stored, or the lookup could miss every time. Once the key changes, the comment's second sentence is false, so I'll trim the comment to the behaviour that remains.

As for edge cases, the null or empty pid case is still handled by the early return, which stays as it is. When there is no cache entry, the method still returns false. I'm leaving the other uses of mPid alone: the virtual-id lookup, getChildPrice and reportPrice all run during or after a load, where mPid is the placement that was actually requested.

For testing, I'd write a case where mPid is stale or empty and the configured pid has a loading cache entry. isRequestingC2SInstanceAds should return true. It should return false once the entry is no longer loading, and false when only mPid's key has an entry. A compile-level check that the adapter builds next to TradPlusRewardAdapter covers the renames.